The app graph has no "entityStore" binding, yet its readers need one. Some take it as the EntityStore itself (case 371), and others take it as a provider of that store (ServiceFactory 648, 651, 652). One object must serve both kinds of reader, and it should be the InnerTube client's own store.

Today Loader implements only EntityStore. Nothing in the graph puts it under "entityStore", so readers that look up that name find nothing to resolve. The readers also disagree on what the value is. Case 371 uses it directly as the store. The ServiceFactory readers at 648, 651 and 652 treat it as a provider and call its a() method to get the store. Binding two separate objects under one name isn't possible, and wrapping the store in a separate provider would give the direct reader the wrong type.

So I make Loader implement bcii as well, with a() returning this. That way the same instance satisfies both readers. It is unclear what bcii stands for beyond that provider role. In AppBindings I add a hand-joined binding that fetches the store lazily from innertubeClientProvider's getEntityStore() (253), so it is the client's store and not a fresh Loader. A test should check that reading the value and calling a() on it both give the identical instance the client holds.